The two-factor benefits screen no longer builds against the current view model and event APIs. It also cannot be referenced by the planned Robolectric test that walks two-factor setup from app start, through Security, into the two-factor screens. The screen should compile, be reachable from that test, and keep its existing navigation behaviour.

Today TwoFactorAuthenticationBenefitsFragment is declared internal. It reads viewModel.viewData and viewModel.selectionState as properties, then binds them to the ContentStateLayout and onEvent before calling start(). The view model now exposes these as getViewData() and getSelectionState(), so the property access has to become method calls. The order stays the same: observers are still attached before start(), so the first emitted state and outcome are not missed.

In onEvent, getContentIfNotHandled() can return null once an event has been consumed. The when statement only covers Outcome.Finished and Outcome.Pending, so it is not exhaustive over a nullable subject. I'm adding an explicit null branch that does nothing, rather than filtering earlier, so a redelivered event is simply ignored. TwoFactorAuthenticationOptionsFragment needs the same getter rename and null branch.

I'm dropping internal so the new end-to-end test can name the class directly; VerifyNumberFragment gets the same treatment. That test should pin down that each navigation step happens once.